The showroom image pager adapter in the VIP screen still builds its diff callback on a helper from a package named only `unnamed`, and it names its view holder type without qualification. Other adapters across the app are moving to the standard RecyclerView diffing. This adapter should compile against AndroidX directly and behave exactly as it does now.

`VipShowroomViewPagerAdapter` is a `ListAdapter` over `VipGalleryItem`. Its `DIFFER` companion extends `DiffItemCallback`, imported from a package called `unnamed`. It is unclear what that package is, and it doesn't fit with the AndroidX imports around it. The same move is happening in the similar-vehicles, step, chat and partnership adapters, so this file should follow suit. I'll have `DIFFER` extend `DiffUtil.ItemCallback<VipGalleryItem>` and import `DiffUtil` from AndroidX. I'll also write the supertype's holder parameter as `VipShowroomViewPagerAdapter.VipShowroomDataViewHolder`, the way the similar-vehicles adapter names its holder. That suggests the holder is nested, but I still need to check.

The existing `areItemsTheSame` and `areContentsTheSame` bodies stay as they are. Per the comment, both compare with full data-class equality, so any changed field means a remove and reinsert rather than an in-place update. I'm not fixing that here. A test should confirm that submitting lists still yields those same moves and that the pager binds both image layouts. I also need to confirm nothing else in this module still imports the old helper.